When sign-up fails with a profile error whose message matches none of the known ones (for example a 400 with "Name too long"), the screen gives the user nothing. It should show the generic error toast instead, so every failed submission gets an answer.

The sign-up test already checks that known backend messages map to their own toasts, such as the invalid-RUT one. I want to pin down the fallback. A 400 whose text names none of the known messages should still show error_generic, not be swallowed because nothing matched. Probably the handler compares the message against a fixed set and does nothing on a miss, so the fix is a default branch that shows the generic error. It goes after the specific checks, so they keep priority.

In the test I queue the failure with BackendServer.failNextCall(400, "Name too long"). I use a different RUT from the previous step so the invalid-RUT case doesn't trigger again, then wait for the generic toast. The case sits before the phone-number step, which reuses that same RUT with a short phone and should still get its own specific toast. That shows the failure was consumed and nothing lingers into the next submission.